Some list pages fail when a request arrives without a page number. The controllers hand the missing value straight to BaseDao's paging methods, search and searchBySql, and unboxing it to an int fails. A missing or empty page number should simply show the first page, as a page number below 1 already does.

Today both search and searchBySql take pageno as a primitive int and clamp anything below 1 to page 1. A caller holding an Integer request parameter that is absent has to unbox it to pass it in, which probably throws a NullPointerException before the clamp is reached. That explains why the expense report pages probably break when opened with no pageno. I could make every controller default the value itself, but there may be many callers and each would need the same guard. Widening the parameter to Integer and treating null like any value below 1 puts the fix in one place. Existing int callers still compile through autoboxing.

The page arithmetic then continues unchanged. For searchBySql, the offset is still (page - 1) * rows. The overloads need checking for ambiguity against any other search signatures that take Object[] and int. A test should request a list page with no pageno and expect the first page with the full count, and also check that pageno 0 still maps to page 1.